The look menu callback class keeps its two fields under unclear names, `this$2` and `val$addLookToFavorite`. They hide what the fields hold. The boolean is the worst case: its name says "add to favorite", but when it is true, `onFavoriteClicked` removes the look. Anyone reading the toggle logic can easily get it backwards. The fields should have names that say what they are: the long-press task the menu belongs to, and whether the look was already a favorite when the menu opened. Behaviour must stay exactly the same.

Today `LookMenuCallbacks` stores the `LookLongPressRunnable` it was built with in a field called `this$2`, and the constructor's `favorite` argument in `val$addLookToFavorite`. `onFavoriteClicked` calls `removeLookFromFavorite()` when that boolean is true and `addLookToFavorite()` otherwise. So the boolean really means "the look is already a favorite", which is the opposite of what its name suggests. `onShown` and `onDismissed` reach through the runnable's `touchListener.toolbar` to show the favorite hint once and to leave edit mode. Every one of those chains starts with `this$2`, and that name tells the reader nothing.

I'll rename the fields to `longPressRunnable` and `wasFavorite`. `wasFavorite` fits the existing comment that the button toggles: a look that was already a favorite is removed. I considered flipping the boolean so that `addLookToFavorite` would be accurate. That would mean inverting the argument at whatever code builds this callback, and I would have to check every call site. A plain rename keeps the constructor signature and the branch logic identical, so there is nothing to invert and nothing outside the class to update. Both fields are package-private and `final`. Other code in the package could in principle read `this$2` or `val$addLookToFavorite` directly, so I still need to search for such uses before renaming. With names this odd, though, outside references seem unlikely.

Nothing changes functionally. The hint is still shown only when `isHintShown()` is false, and edit mode is still turned off only when it is on. A test should pin down the toggle: a callback constructed with `true` calls `removeLookFromFavorite`, and one constructed with `false` calls `addLookToFavorite`. It should also confirm that `onShown` does not show the hint a second time, and that `onDismissed` turns edit mode off.